The contact detail screen is missing several actions people expect. From the detail view you cannot add a contact, copy a number, or delete the contact. After a delete, the screen should close and report success to whoever opened it. When the owner's own profile does not exist, the screen should simply close. Today, if the contact fails to open, the activity shows the "could not open" toast and finishes, but setup keeps running anyway. The screen also needs to match the reworked detail view model, screen and shared helpers, so that it builds and behaves consistently.

Right now `ContactDetailActivity` passes the screen a `ContactScreenListener` with only edit, confirm, pick contact, share, saved, close and pick-ringtone callbacks. The listener interface now also declares `onAddContact`, `onCopyNumber`, `onDelete`, `onDeleted` and `onProfileMissing`, so the anonymous object has to implement them or it won't compile. I'm keeping the activity thin and routing each new action callback to the view model. `onAddContact` goes to `pickContact(resultLauncher)`, `onCopyNumber` to `copyNumber()`, and `onDelete` to `requestDelete()`, which probably just shows the confirm dialog. The two terminal events stay in the activity because they end it: `onDeleted` sets `Activity.RESULT_OK` and finishes, and `onProfileMissing` only finishes. Of the two, only a real removal of the contact switches the result to `RESULT_OK`. The existing comment in `onCreate` already limits `RESULT_OK` to a save, a confirm or an edit return, so a delete should be one more such case.

In the failed-open branch, `onCreate` calls `finish()` and shows the toast, then falls through into the rest of setup. There it only relies on a later guard to stop, and could otherwise reach `setSimCardInfo` and `setContent` on a finishing activity. An explicit `return` right after the toast makes the exit unambiguous.

Several renames follow from other parts of the rework. The screen's parameters are now `showBottomBar` and `event`, matching `ContactDetailNavHost`, where `showBottomBar` decides whether the "logs" destination exists. The view model's `setSimCardInfo` takes a plain slot count, so I'm passing `SimCardUtil.getSimSlotCount(this)`. The theme hook moves from `ActivityUtil.onPreCreate` to `ThemeUtil.applyTheme`, and I still need to confirm that helper exists with that signature. `viewModelFactory` is a `lateinit` with no `@Inject`, so unless something else assigns it, the first access would probably throw. Annotating it is the smallest fix, but I must check that this activity is actually an injection target.

Tests should pin down the following. A failed URI finishes the activity with the toast and does no further setup. Copy-number puts the number on the clipboard. Confirming a delete ends with `RESULT_OK` and the activity finishing. A missing profile finishes without `RESULT_OK`. Cancelling out still leaves the cancelled result.